When the assistant's reply contains a book tag such as [[book:Walden|Henry David Thoreau]], the chip under the message shows the wrong text: the author rather than the title. The chip should show the book's title, and tapping it should open the book lookup, falling back to a search.

In MessageBubble, each parsed book becomes an AssistChip whose label is `title ?: id`. The parser probably splits the tag at the pipe, so `id` holds the part before it and `title` the part after. With the tag format [[book:Title|Author]], that makes the label the author whenever an author is given. The fix is to label the chip with `id`, the first part, which is the title. I will keep passing both values to `onBook(id, title)`, since the lookup likely uses the author too. I still need to check how the parsing and onBook treat these two values.

I also want a UI test in AssistantTest. It sends a reply containing [[book:Walden|Henry David Thoreau]] and waits until "Walden" appears. It then taps the first matching node and waits until the second tab reports SemanticsProperties.Selected as true. That confirms the chip shows the title and that tapping it lands on the search tab. Reading Selected needs getOrNull on the semantics config.